The binding implementations take a project-local `x.BindingComponent` in their constructors instead of the data binding library's `DataBindingComponent`. That leaves them out of line with the `ViewDataBinding` API they extend. This covers `PendingTransactionsBindingImpl` and the other generated-style binding classes. They should accept the library's component type so that construction and `mapBindings` calls stay consistent with the library.

Today `PendingTransactionsBindingImpl` imports `x.BindingComponent` and declares both constructors with it. The public one takes a component and root and passes five slots to `mapBindings`. The private one takes the mapped views array and forwards to the superclass. The component flows straight into `mapBindings` and the `PendingTransactionsBinding` super constructor, both of which sit on `ViewDataBinding`. The library's own type for that parameter is `androidx.databinding.DataBindingComponent`, so the local type is probably a mismatch rather than something deliberate. I'll drop the `x.BindingComponent` import, import `DataBindingComponent`, and switch both constructor signatures. The bodies stay as they are.

The same swap is needed across the sibling bindings, including `TimerBinding`, `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and the rest. Otherwise the mix of types stays. Callers that instantiate these with an `x.BindingComponent`, and the base binding classes' constructors, still need a look to confirm they take `DataBindingComponent`. A test should build each binding from an inflated layout with a null or real `DataBindingComponent` and check that the mapped views are wired.